The view models make their network calls through an entry point named `CacheManager` in package `http`: get, post, cancelTag, getInstance, remove and clear. The name suggests a response cache, but most calls through it are ordinary HTTP requests that get issued, tagged and cancelled. Someone reading SendSmsViewModel or the other view models would expect caching to be the point of these calls, which misleads readers and reviewers. The request entry point should carry a name that says it sends HTTP requests. Every caller should use that name, and no caller should change its behaviour.

Right now SendSmsViewModel builds each request with `CacheManager.post` or `CacheManager.get`. It tags the request with its URL and runs it with a LoadingResponseCallback inside a callbackFlow. In `awaitClose` it calls `CacheManager.cancelTag` with that same URL, so cancelling the collector cancels the in-flight request. Other view models use the same object in the same way. ExportDataViewModel also calls `remove(url)` and `clear()` on it to drop cached responses. NearByCompanyViewModel and InvoiceViewModel go through `getInstance().cancelTag`. Nothing here is broken. The problem is the name: cache handling is only a small part of what this object does, yet it is called CacheManager.

I plan a pure rename to `HttpRequests` in the same `http` package, keeping every member. A lighter option would be a typealias or a thin forwarding object so callers could move over bit by bit. That would leave two names for one thing, though, and the old name is exactly what confuses people. So I will update each import and call site in one pass. In this file that covers the import, the post call in checkSmsCode, the URL-selecting get request and getSmsCodeJY, and each of their `awaitClose` cancellations. Tags, params and request bodies stay as they are.

Several other callers need the same edit: ExportDataViewModel (including `remove` and `clear`), UpdateUserInfoViewModel, NearByCompanyViewModel, InvoiceViewModel, and probably more. A search for `CacheManager` across the project should come back empty afterwards. The declaration itself has to be renamed too, keeping `getInstance`, so that both static-style calls and instance-style calls still compile. No tests of new behaviour are needed. What I should check is that the build compiles and that a cancelled collector still cancels the request tagged with its URL. ExportDataViewModel should still clear its cache before it fetches the task status.